Switching between the device tab and the notice tab in the launcher throws away the tab being left. Its view is rebuilt every time the tab comes back, so the device readings and the notice list disappear and have to load again. Each tab should keep its views and loaded data while the other tab is shown, and come back as it was left.

Today showTab calls replace on fragment_container with fragments[index] and commits with commitNow. The two Fragment instances live in the activity's array, so the objects survive. But replace removes the outgoing fragment, which destroys its view. The next switch then calls onCreateView again, and whatever the fragment filled in probably gets fetched again. To keep the views, I build one FragmentTransaction per switch. The chosen fragment is added to the container the first time (checked with isAdded) and is then shown. The other fragment is hidden, but only if it was already added, so hide is never called on a fragment the manager has not got yet. The tab text colours are set in the same loop, and commitNow runs after the loop, so the switch still happens synchronously. An attach/detach approach would still tear down views, so hide/show fits better. The class comment needs updating to match.

Because both fragments now sit in the container together, findFragmentById on fragment_container no longer tells which tab is on screen. The tests will need a helper that picks a fragment by class from getFragments(). They should then assert isHidden and isVisible on each fragment after each click. Any test that looks up views through the activity should look inside that fragment's getView instead, because an id might match inside the hidden tab too.